The chat WebSocket manager's connection flag is written by listener callbacks on OkHttp's threads and read by the heartbeat and reconnect tasks on the main thread. Those tasks can act on a stale value, sending heartbeats on a dead socket or skipping or repeating reconnects. The main thread must always see the current connection state.

Today `isConnected` is a plain boolean. The comment next to the handler already says the heartbeat and reconnect work is posted to a main-looper Handler, while the WebSocket listener callbacks that set the flag run on OkHttp's threads. Nothing orders those writes with the main-thread reads. The Java memory model lets the main thread keep reading an old value, so the heartbeat or reconnect logic can decide from a connection state that no longer holds.

The flag is a single boolean. Each side writes it or reads it and acts. There is no compound check-then-set that would need atomicity, so `volatile` gives the visibility needed without locks or an `AtomicBoolean`. Posting the callbacks' writes onto the main handler would also work, but it would move more code. I'll mark the field volatile and extend the comment so the reason stays with it. `reconnectDelay` is probably touched across threads too and still needs a look. A test is hard to make reliable; at most it can check that a connect callback on a background thread is seen by the next heartbeat run.